The dynamic configuration code casts values to types they already have before calling methods on them. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In QDynamicConf, two places cast the QClass returned by getClass(qclName) to ClassParent before calling cloneSubclasses(). One is the removal path that grabs a clone before performRemoveClass. The other is the path that hands a possibly null clone to sendFilterEvent. The variable is already a QClass, and QClass is probably a ClassParent, so the inner cast adds nothing. Instance calls dispatch on the runtime object, so dropping the cast should reach the same cloneSubclasses implementation. I still need to confirm it is not a static or hidden method.

I keep the outer (QClass) cast on the result, because cloneSubclasses probably returns a wider type. The null checks around each clone stay exactly as they are. The same cleanup belongs in QStaticConf: a cast of cp to QClass for getDName() inside the instanceof loop, and a cast of flOrg to QFilter in the array passed to addFilters0. No test needs to change. The build should compile cleanly, and the existing tests for class removal and filter events should pass unchanged.